The account screen doesn't compile anymore. The auth provider's user lookup and logout calls no longer return the stream type this view model expects. The analytics event also no longer accepts the extra-information argument name used for the sign-out event. Loading account details and signing out need to build and behave as before, so the sign-out action is still recorded.

Right now loadAccountInfo maps authProvider.getUser(), turning an empty user into Option.None, and feeds the mapped result into withProgress. onSignOutClick delays authProvider.logoutUser() by 500 ms, then passes it to withProgress and subscribes with an Observer of RestGRFStatusResponse. The delay call still compiles on the new return type, so the provider probably now hands back a Single or a similar single-value type, and withProgress and Observer still expect an Observable. The least invasive fix is to call toObservable() at both call sites. That keeps withProgress, runOnIoObsOnMain and the Observer callbacks unchanged. Rewriting these as SingleObservers would spread the change further than needed.

GRFAnalyticsEvent's constructor was also unified. Call sites elsewhere move from dimensions, tags, extraInfo and similar to a single additionalInfo parameter, and from date_from/date_to to creationDate/endDate. Here the sign-out event passes its dates positionally and only needs actions renamed to additionalInfo, with the same ("action", "disconnect") pair. A test should check that the sign-out event still carries that pair, and that an empty user still leaves the fields empty.